Pulling to refresh the home feed does not reliably give the same list back. After a page-1 reload the feed can keep an expiry header from the previous load, or be off by a row, so products shift or the count grows. Showing or hiding the loading footer can also leave the last rows with the wrong layout, or leave a stale footer on screen. A refresh should replace the feed cleanly: same modules, the expiry header only when the new data has one, every product row drawn as a product, and the footer shown or gone as requested.

The adapter places the modules first, then an optional expiry header, then product rows, and probably a footer. Today getItemViewType gives type 7 (RecommendDepieciateHolder) only to positions from mModelType.size() up to, but not including, getItemCount() - 1. So it assumes the last position is always the footer. The footer check earlier in the method that returns 8 probably applies only while isShowFooter is on. When the footer is off, the last product row falls through to mModelType.get(position, ModelType.DEFAULT) and gets the wrong holder. I want every position past the modules to be type 7, unless the footer check has already claimed it.

Binding is inconsistent in a similar way. onBindViewHolder decides whether the first row after the modules is the expiry header by testing mExpiryDate != null, and it uses the same test for the offset into mProductData. The row count probably follows isExpiryList, so the two can disagree and shift every product by one. The fix is to key both the header check and the offset on isExpiryList. I also need to check that getItemCount uses that same flag. The page-1 reset clears the modules and mProductData but leaves mExpiryDate, mExpiryList and isExpiryList alone. A refresh therefore inherits the old expiry state, so all three have to be reset together.

notifyFooterViewRunnable calls notifyItemRangeChanged from the last position. That can only redraw existing rows. It cannot tell RecyclerView that a footer row was added or removed, and a toggle changes the item count. I could compute an exact insert or remove from the old and new footer state, but the runnable does not keep that old state. notifyDataSetChanged is simpler and always correct, and the cost is small because this only runs when the footer flag changes. The surrounding try/catch stays.

A test should pull to refresh and confirm the item count after the reload equals the count before it, so the feed is replaced rather than appended to. The refresh can start and finish between two polls, so the test should record each state change rather than poll getState. It should also cover a list with the footer hidden, so the last product is still drawn as a product, and a reload where expiry data goes away, so no header is left behind.